The generated binding dispatch code is full of casts that do nothing. Examples are casting an Object array element to Object before passing it to ViewDataBinding.bind or inflateInternal, and in some files casting an int constant to int or a boolean to boolean. These casts clutter the code and trigger redundant-cast warnings. The binding classes, DiaItemNotificationDarkBinding among them, should read cleanly and behave exactly as they do now.

In DiaItemNotificationDarkBinding the dispatch switch passes the binding component into ViewDataBinding.bind (case 33) and ViewDataBinding.inflateInternal (cases 36 and 37) as "(Object) arguments[n]". The arguments array already holds Objects, and that parameter is probably typed Object, so the cast changes neither the overload chosen nor the runtime behaviour. I'll drop just those casts. I'll keep the casts that matter: (View), (LayoutInflater) and (ViewGroup) on array elements, the Boolean unboxing through booleanValue(), and the (DiaItemNotificationDarkBinding) cast on the result, because bind and inflateInternal return the general ViewDataBinding type. The comments about argument order in case 33 and detached inflation in case 37 stay as they are. Both still hold, since the order of arguments and the null and false values don't change.

Other binding classes follow the same pattern and get the same cleanup. In CardSettingsFragmentBinding I'll also remove "(int)" on the layout constant, "(boolean)" on an already-unboxed value, and the outer cast on calls to the class's own bind and inflate, which probably already return that type. The nullness cast "(ViewGroup) null" stays. Before removing any outer cast I need to check that the callee's return type really matches. It's also worth a quick look for overloads where taking away an Object cast could change which method gets picked. Compilation without new warnings, plus the existing binding tests, should confirm that behaviour is unchanged.